The ring screen's rule for teenager mode, which hides the recommendation list and the search entry, is written out twice: once when the view is created and once in the toggle's click handler. Keep one shared rule so the two paths cannot drift apart.

Today RingFragment's view setup reads AppPrefs.isOpen(getActivity()) and sets ll_recommend and tv_search to GONE or VISIBLE. TeenagerToggleClick repeats the same three lines, reaching into the fragment's fields and calling AppPrefs.isOpen(ringFragment.requireContext()). The copies already differ, one using getActivity() and the other requireContext(). Any future change to what teenager mode hides would have to be made in both places.

I'll pull the logic into a public method on RingFragment. onCreateView calls it before returning the view, and the toggle handler calls it instead of touching the views itself. The method uses requireContext(), so it must only run while the fragment is attached. onCreateView meets that. The toggle already checks that ringFragment is non-null, but a fragment that isn't attached would throw, so that case probably deserves a look. A test should check both views are GONE with the pref on and VISIBLE with it off, after creation and after a toggle.